TerminatorEffect still builds its text, sprites, colours, font files and camera from a set of local look-alike classes: TextLabel, TextureSprite, TintColor, OrthoCamera, SpriteFrameDrawable, Platform and a local Texture. The rest of the effects are moving onto libGDX's own API, and this file should too, so it builds and runs against the libGDX library directly. The overlay must look and time exactly as it does now: the typed text, the blinking, the compass, grid and box animations, the sniper and image sprites, and the camera that follows viewport size.

Right now the effect imports its scene types from the packages ui, core, drawables and graphics. Labels are TextLabel built from a TextLabel.Style. Sprites are TextureSprite. Frame swaps use SpriteFrameDrawable. Colour is TintColor.WHITE, font files come through Platform.files.internal, and the projection comes from OrthoCamera. Each of these mirrors a libGDX class closely: Label, Image, TextureRegionDrawable, Color, Gdx.files and OrthographicCamera. The code already calls the libGDX methods on them: setPosition, setOrigin, setScale, setDrawable, remove, setText, layout, getGlyphLayout and setToOrtho. It also mixes them with libGDX's own BitmapFont, TextureAtlas, TextureRegion, GlyphLayout and Animation. The cause is that this file keeps a parallel layer of types that other effects, such as BobbleEffect, are dropping. That layer blocks building against libGDX alone.

The fix is a straight type swap, not a new adapter. An adapter would keep the parallel layer alive. Everywhere the effect names TextLabel, I use Label. That covers the fields, the label list in AnimationInfo, LabelCache's pool, create and release, and the loop variables in the remove helpers and removeTextArray. TextLabel.Style becomes Label.LabelStyle, taking the same font and colour. TextureSprite becomes Image in the sprite fields, in setSpritePosition, and in the constructors for the compass, grid, box, sniper and image sprites. The three per-tick frame updates wrap the key frame in a TextureRegionDrawable. The camera rebuild on a viewport change uses OrthographicCamera.

One detail is not a rename. The box placement in showImageAnimationWithDelay and in the THREAT ASSESSMENT typing reads the text width from a GlyphLayout field named d. The meaning of that name is unclear. On libGDX's GlyphLayout, the laid-out width is the width field, and the comments say the box must sit just after the last typed character. So I read width there.

I need to check the constructors. Image has a no-argument form for runImageAnimation, a Texture form for the sniper, and a TextureRegion form, which an AtlasRegion satisfies. Label.LabelStyle(font, color) matches the old style call. Color.WHITE is a shared static. As far as I know, BitmapFont.setColor and Actor.setColor copy the values and do not keep the reference, so sharing it should be harmless. I should confirm that nothing mutates c afterwards. The scale rule stays as it is: size / 50, so 12 gives 0.24 and 19 gives 0.38. Each new label still gets its own BitmapFont, for the reason the comment gives. The release guard that stops a label entering the pool twice must keep working with Label's identity.

Several things outside this file need attention. The camera field's declared type, and any use of camera.combined, must match OrthographicCamera. In BobbleEffect that use becomes combined.val. The other imports this file depends on still need a check that they resolve to libGDX: SpriteBatch, TextureAtlas, Group, BitmapFont, GlyphLayout, Animation and TextureRegion. Any shared code that takes TextLabel or TextureSprite from this effect would also need updating. Once nothing references the old wrapper packages, they can probably go.

The first thing a test must prove is that the file compiles with only libGDX on the classpath. At runtime, "IDENT POSITIVE" and "THREAT ASSESSMENT" should type one character per tick, with the white box tracking the end of the text. Released labels should come back from the pool reused and never handed out twice. The grid, compass and box frames should advance, and the camera should rebuild when the viewport changes. The 12 and 19 size labels should render at the same scale as before.